Nested tables in converted documents come out wrong. After an inner table finishes, the outer table's remaining rows lose their column-span information and row position, so their cells are laid out incorrectly. Column widths are also computed with integer division, so widths get truncated and often fail to add up to 100%. Some tables can also trip over a zero column-span divisor. Outer tables should keep their layout intact around nested tables, and column widths should be proportional and sensible for every table shape.

TableReader.read stores per-table state in the shared params map. It clears "TABLE_META_DATA" on entry so spans from a previous table never leak in, and it sets "ROW_NUMBER" for each row so TableRowReader can pick that row's span array. At the end it removes "ROW_NUMBER". This works for sibling tables. For a nested table, though, read runs recursively while the outer table is still writing its rows. The inner call wipes the outer's metadata and then removes the row number, so the outer table's later cells see no metadata or the wrong one. My fix is to capture both outer values on entry and put them back on every exit path: the normal end, and also the early return when numRows() is 0. That early return currently leaves the outer metadata cleared.

I'd rather save and restore than stop clearing the key, because the clearing is deliberate and guards against stale spans. A full stack structure in params would be heavier than needed when the Java call stack already gives me the nesting. The early return only needs to restore the metadata, because "ROW_NUMBER" has not been touched at that point.

Separately, `size = 100 / tot` is integer division, so three columns give 33% each. Making it `100f / tot` gives fractional percentages. In the single-element case of getGCD, a result of 0 would later act as a divisor and produce 0 widths or a divide-by-zero, so I clamp it to at least 1. Tests should cover a table nested inside an outer row, checking that the outer's later rows keep their spans. They should cover an empty nested table and a three-column width string. They should also cover spans whose GCD would come out 0.